Revealing hint syllables crashes when the word has only one character. The seeding step reads a second character that a one-letter word does not have. Single-letter words should get a deterministic hint like any other word, with no crash.

When no letters are revealed yet, c_WordData saves bb_random.g_Seed and reseeds it from the word, so the same syllables come up each time. The seed is built from m_word.charAt(0) plus m_word.charAt(1). For a word of length one, charAt(1) is out of range and throws, so reveal fails for exactly those words.

The smallest fix keeps the seed formula and clamps the second index to Math.min(1, m_word.length()-1). Then a one-character word adds its only character twice, and every longer word keeps exactly the seed it has now. That keeps existing reveal patterns stable. A completely new seed scheme would reshuffle which syllables every word reveals. An empty word would still fail at charAt(0), so whether empty words can reach this code still needs a look.

A test should cover three things. Revealing on a one-letter word must not throw. It must give the same result on repeated calls. And a multi-letter word must reveal the same syllables as before.